Path bounds currently come back as a custom four-float rectangle (RectF2). Callers in Compose code then have to convert it or read its raw fields. getBounds on the Android path should return the standard Compose geometry Rect, so bounds flow straight into Compose APIs and the codebase has a single rectangle type.

Today AndroidPath.getBounds lazily creates one android.graphics.RectF and reuses it. Each call recomputes the exact bounds into that RectF, reads left, top, right and bottom, and returns a fresh RectF2 built from those four floats. RectF2 duplicates what androidx.compose.ui.geometry.Rect already provides, and consumers mix the two. So I'll keep the reused RectF and return a new Compose Rect with the same four values in the same order. Exposing the reused RectF instead would leak shared mutable state to callers, so I won't do that.

Every consumer has to follow. Rect exposes getLeft/getTop/getRight/getBottom rather than public fields, so code like TextOffsetHelper's scroll height, DraftComparator's edge ordering, the CalendarField createRange signature, casts in ActionFunction, and FfiConverters all switch types and accessors. Where android.graphics.Rect is already imported, such as ComposeHelpers5, I'll fully qualify the Compose type. A test should check that getBounds returns the same four values as before, and that comparator ordering is unchanged, including NaN and -0.0 handling via Float.compare.